Our push notification handling in the Firebase messaging service is nearly impossible to maintain. It builds each notification through classes and fields with unclear one- or two-letter names (`c0.Builder`, `q.ArrayMap`, `mBuilder.t`, `mBuilder.k`) and sets raw values by hand. No one can tell at a glance what each line does or safely change it. Please rewrite the notification code on the standard AndroidX notification API so it reads plainly. It should also match the other notification code in the app. What users see must stay the same: title, text, big picture with summary, lights, priority, auto-cancel, icon, tap target and one notification per message.

Right now `onMessageReceived` builds its notification through a builder type imported from `c0` and a style from the same package, plus map types from `q`. Nearly every step is a bare field write or a call whose name says nothing. The title and text go through `Builder.b(...)` into `mBuilder.e` and `mBuilder.f`. The big-picture style gets a hand-made `IconCompat(1)` with its `b` field set to the bitmap, plus `d`, `b` and `c` fields. Lights, the small icon and the extra show-lights flag are written straight into `mBuilder.t`, priority into `mBuilder.k`, and auto-cancel goes through `d(FLAG_AUTO_CANCEL, true)`. Finally `a()` builds the notification. Each line works, but reading it means guessing what each letter stands for.

The fix I want is to switch to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` from androidx.core, and to the map types from androidx.collection, calling named setters for each value. I could instead wrap the current calls in helper methods with clear names. That would only hide the unclear fields behind another layer, and it would leave this file out of step with `ShowNotificationIntentService`, which is moving to the same `NotificationCompat` API. One well-known API across the app is the better end state.

Each old write has to map to a setter with the same effect:
- The `Builder.b(...)` wrapping of the title and text is probably a char-sequence length limit. `setContentTitle` and `setContentText` apply that limit themselves.
- The summary text plus the `c = true` flag on the style match `setSummaryText`, which also records that a summary is set.
- `setLights(Color.RED, 1000, 300)` writes the colour and the on and off times. Because both times are non-zero, it also sets `FLAG_SHOW_LIGHTS`, so the manual flag OR is no longer needed.
- The remaining calls map directly: `setAutoCancel(true)`, `setPriority(PRIORITY_HIGH)`, `setSmallIcon(R.drawable.main_icon_trans)`, `setDefaults`, `setContentIntent` and `build()`.

The notify id from `System.currentTimeMillis()` and the PendingIntent request code and flags stay exactly as they are.

The edge case that needs care is an image that fails to decode. Today the bitmap is null, the icon stays null, and the style is still applied with its summary. I will keep that by passing the possibly-null bitmap to `bigPicture(...)`. I still need to confirm that the androidx.core version we use accepts null there and leaves the picture empty rather than throwing. An `IOException` still skips the style entirely, and the title and text are still set afterwards.

Beyond this file, the build has to include androidx.core and androidx.collection, which still needs a look in the module's dependency config. `ArrayMap` and `SimpleArrayMap` keep the same role here, and only their imports move. The broader rename going on elsewhere (`gamesOnly`, `searchBox`, `resultView`, the `app.ui` package, `System.currentTimeMillis()` in `AppOpenManager`) has to land at the same time, or the project will not compile.

A test should post a message with a title, body and image URL, then check the built `Notification`. It should have the title and text extras, the summary text and big-picture template, `ledARGB` red with 1000/300 timings and `FLAG_SHOW_LIGHTS`, `FLAG_AUTO_CANCEL`, high priority, the expected small icon, and the defaults mask. A second case should use an image that does not decode and confirm the notification still posts with the big-picture style and summary but no picture.